The "扫描记录" entry on the owner's home menu has no test, and it leads two ways. Tapping it pops up a choice between "扫码记录" and "团购扫码记录". The first should open the ordinary scan code record screen, and the second the group-buy scan record screen. We want a test that drives this from the main screen as a logged-in owner and checks that each choice lands on the right screen. Then a wrong wiring of the home menu gets caught.

The scan record test class exercises the record list once it is open, with filters through a popup and the rows it shows. Nothing there starts from the home screen. The path an owner actually takes is to tap "扫描记录" on HomeFragmentNew and pick an option from the dialog that appears. That path is unguarded. Two fragments are both named ScanCodeRecordFragment in different packages, so the menu could easily point at the wrong one. Rather than reaching into the dialog by view id, I want to tap by visible text. Other tests are moving toward the shared MainScreenSteps helpers, which log in, fetch a tab's fragment, tap a view by its label and report which fragment was started. Matching by label survives layout changes and reads like the user's actions.

The test logs in with the owner credentials, takes the home tab's view and taps "扫描记录". It then taps "扫码记录" in the latest dialog's decor view and asserts that the started fragment is the mzt ScanCodeRecordFragment. I spell that one with its fully qualified name so it can't be confused with the other class of the same name. The test then repeats the menu tap and chooses "团购扫码记录", expecting GScanCodeRecordFragment. Reopening the dialog on the second tap should be covered too, so both choices are checked in one run.